In PlaceSuggestionFragment, the layout manager used for the suggestion image list (rvImageList) is named verticalLayoutManager2, yet it is configured with horizontal orientation. This happens in two places. The misleading name makes the image-list setup confusing to read and maintain. The variable should be named to reflect what it actually is, with no change in behavior.

There are two places where rvImageList gets its adapter and layout manager. One is inside a nested callback, after suggestionImagesAdapter is set up with its show-add-button and image-picker listeners. The other is the branch in the result handling that runs just before the `else if (requestCode == REQUEST_CODE_PICKER)` case. Both create a LinearLayoutManager from getContext(), set its orientation to LinearLayoutManager.HORIZONTAL, and attach it to rvImageList, but the local variable is called verticalLayoutManager2. The "vertical" part contradicts the orientation, and the "2" suffix adds nothing now. Someone reading quickly could reasonably assume the list scrolls vertically.

I'm renaming the local to horizontalLayoutManager in both spots. Both are locals scoped to their own blocks, so the same name in each is fine and no other code refers to them. I could pass the orientation to the LinearLayoutManager constructor directly, or pull the duplicated setup into a helper. That would be a larger refactor, though, and the issue here is only the misleading name, so I'm keeping the change to a pure rename. Nothing at runtime changes: same context, same orientation, same adapter wiring. A test would only need to confirm that rvImageList still ends up with a horizontal LinearLayoutManager after each path runs.